The composable bodies wrap their rendering in calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, a name that says nothing about what the call is for. Each body should make clear that it runs between Compose's own trace-in-progress checks, so readers can follow the rendering code.

Today `RenderFunctions$Enabled` follows the usual composable layout. When `((i & 17) ^ 16) != 0` or `composer.setExpandedFormat()` is false, it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, then `getClosingMessage.IconCompatParcelizer("Enabled", …)`, then the same helper again, and returns. It imports `app.ui.setDraggingDisabled` for this. Sitting on both sides of the render with its result unused, the helper is probably the trace-in-progress check, named in a way that hides that. Renaming it in place would leave the real runtime entry point unnamed. So I plan to call `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` directly and swap the import.

The same pair appears in many files: the preview lambdas, `VisibilityToggler`, `UpdateScopeBlock`, `ScopeUpdateLambda`, the ComposableSingletons bodies, and more. They all need the same replacement, and each file needs the import added or swapped. Where a file has no other use of `setDraggingDisabled`, its import goes away. Whether the helper class has other callers still needs a look. Skip conditions, arguments and control flow stay as they are. A test should check that the "Enabled" text still renders on the non-skip path and that nothing renders when skipping.